The video craft world does not build. The cover that slides off to reveal the video registers its clip region and its end-of-slide callback with calls that the entity and tween APIs do not offer. There is also no tidy way to turn a sprite loaded from the scene into the cover inner class while keeping its parent, name and drawing order. The cover should be clipped to the shared cover bounds while it slides, then be cleared and hidden when the slide ends. A loaded entity should be swappable for a richer type without disturbing the scene.

Inside CoverEntity, the slide sets things up with addBehavior(new ClipBehavior(camera, coverBounds)). It then starts a Tween on property 204 and chains .d(() -> …) to clear the drawables once the slide finishes. Neither call lines up with what the framework offers. The behavior API on Entity registers a behavior under a class key, and the Tween takes its completion hook through setCallback with a (type, source) callback, not a zero-argument lambda. So the world fails to compile, and the clip and cleanup never run.

For the clip, I want it to live in the cover's drawables, because the slide-end callback already calls clearDrawables, and that should also end the clipping. I'll give CoverEntity a private addBehavior(RenderMask) that simply calls addDrawable(clip). The existing call site then resolves to it without being reworded. ClipBehavior is probably a RenderMask, but I still need to check that the call binds to the new overload and not to an inherited one. I'll switch the tween hook to setCallback((type, source) -> …). Its body stays the same: it clears the drawables and hides the cover.

Next, the cover starts life as a SpriteEntity from the loaded scene and must become a CoverEntity in the same spot. I'll write a generic replaceEntity(entity, type) in the world. Because CoverEntity is an inner class, its real constructor takes the enclosing world first. So I look through the declared constructors and accept either a single parameter the entity fits, or a pair where the first fits this world and the second fits the entity. This covers inner and static classes alike without one helper per type. A reflective failure becomes an IllegalStateException, and having no fitting constructor becomes an IllegalArgumentException naming the type. The replacement copies the name and z order. If there is a parent ContainerEntity, I insert the replacement at the old entity's index before removing the old one, so sibling order holds. Without a parent I add it to the world. Where the cover is built probably needs to call this, and I still need to look at that.

There are edge cases. If more than one constructor matches, the last one examined wins, since the loop does not stop early. A non-public constructor would raise IllegalAccessException, which surfaces as the IllegalStateException. CoverEntity's constructor is public, so that is fine here.

A test should replace a child SpriteEntity with a CoverEntity. It should check that the parent's children list has the replacement at the old index and no longer has the original, and that the name and z order carry over. It should also check that a type with no fitting constructor throws. For the slide, a test should check that the clip is in the cover's drawables at the start, and that after the tween completes the drawables are empty and the cover is hidden.